LifecycleSavedStateAttacher is supposed to detach itself when its lifecycle is destroyed, but its destroy callback is typed against the wrong kinds of objects. It never hooks into real lifecycle events, so the attached flag never resets. Attaching again after destruction should work.

Right now the class implements the marker interface LifecycleObserver and declares an onStateChanged that takes a SettingsSource and calls getSettings().removeObserver(this). That @Override has no matching method in a marker interface. Even if it compiled, the lifecycle would never dispatch ON_DESTROY to a method shaped like that, so attached would never be cleared and the observer would never be removed. The key is probably the SettingsSource parameter. It looks like a mix-up with a settings abstraction. It is not the lifecycle owner.

The fix is to implement LifecycleEventObserver, whose onStateChanged takes a LifecycleOwner and an event. On ON_DESTROY the observer removes itself through source.getLifecycle(). I prefer this to annotation-based callbacks because it is the direct, typed contract. The ON_DESTROY condition stays the same. Callers that register this observer still need a look to confirm they pass a real lifecycle. A test should drive a LifecycleRegistry to DESTROYED, then check that attached is false, that the observer is gone, and that attaching again is allowed.